The photo upload task for Ask Teacher questions keeps its upload destination in a field called imagePath. The screen it serves also has an imagePath, which holds the local file. The two are easy to confuse and to pass the wrong way round. The naming should make clear which value is the server upload target and which is the local file, without changing upload behaviour.

UploadQuestionPhotoTask takes a String in its constructor and stores it in a private field named imagePath. In uploadImage it builds a File from questions.imagePath, the local photo, and then calls api.uploadFile with the task's own imagePath. So the same name means two things in one method. The task's value is the destination passed to QuestionSaveApi.uploadFile, and the questions object's value is the file on disk. That invites a mix-up where someone passes the local path as the destination or reads the wrong field.

I'm renaming the field and the constructor parameter to uploadUrl, which matches what uploadFile receives. I'm not touching the questions.imagePath usage. This is a rename only, so callers pass the same argument by position and still compile. The uploading and imageUrl handling stays as it is. UploadDetailsImageTask has the same pattern, so it gets the same rename to stay consistent. A test could check that uploadFile receives the constructor argument while the File is built from questions.imagePath.